Users fetched for a workspace by its domain are saved without the workspace-and-user key that other member requests use. Lookups and updates by that key can therefore miss these users or leave duplicate rows. They should be stored under the same key.

Right now requestUsersByWsDomain takes the map in the response body, drops the ids it is keyed by, and inserts the user values through userDao inside a transaction. It never sets keyID. The other member requests, as far as I know, store rows keyed as "$wsID/$userID". These rows therefore probably end up with whatever default keyID the model has. They may not line up with rows written elsewhere, and a user in several workspaces could collide or be duplicated.

The fix is to set keyID = "$wsID/$userID" on each value before inserting, matching the existing convention rather than inventing a new key scheme. I still need to check that the response objects actually carry wsID and userID. If wsID comes back null, the key would become "null/…". A test should pin down that after this request the stored rows carry "$wsID/$userID". It should also check that refetching the same user through another member request updates the row instead of adding a second one.